Cinematic sprite tracks cannot move a scene object yet. The track's control type only links a track to an actor, so a track that should slide an item across the scene has no object to act on. A cinematic should be able to move an object, for example from 40 to 56 and back, and leave it where the keyframes end.

Right now startTrack reads the control type from the track header. For type 2 it resolves the actor whose id follows the header and stores it for the track. After the switch it always steps over two more bytes, which are the command count, and then records iByteCodeIP. Any other type links nothing. So a sprite track has no target, and I suspect its id bytes would be read as bytecode. That needs checking.

I'm adding type 3 in the same form as type 2. It reads a little-endian short id at ip, looks it up with Sprite2.findById, stores the result in sprActiveSprites for the track and advances ip by 2. The shared step over the command count then applies to it too, so the header comment must cover both types. An unknown id probably gives null from findById. What the track does then still needs a look. The integration test should check that item 8 has moved past 40 while the dialog is open, and that it is back at exactly 40 after the cinematic ends.